The multiplayer accuracy level 36 presenter still reaches the view, the current round and its correct answer through Java-style getter calls such as getView(), getRound() and getCorrectPercentage(). Its base presenter and the interface it implements are moving to Kotlin properties, and the other level presenters are being moved with them. Level 36 should follow, so that it compiles against the updated base and reads like its sibling presenters. Gameplay must stay exactly as it is: the same scoring for near-miss guesses, the same hints, the same reset of the view for each new game.

Today the presenter calls getView() to clear text, set the progress bar, show round percentages and show hints. It calls getRound() inside setCurrentProgress to decide which roundNPercent field to fill, and it overrides getCorrectPercentage() as a function that returns winningProgress. The shared base and the presenter interface are probably now exposing view, round and correctPercentage as properties. Sibling presenters such as levels 4, 23 and 46 are switching to view, round and isGameOver, which points the same way. Once that happens, an override of a function that no longer exists fails to compile, so this is a required update and not just a matter of style.

The fix is mechanical. I use view and round as property reads wherever the getters were called. I replace the function override with override val correctPercentage using a get() that returns winningProgress. I keep it as a getter and not a stored initializer because winningProgress changes whenever a game is generated, and the value must track it. Keeping a getCorrectPercentage() helper alongside the property would probably clash with the JVM signature Kotlin generates for the property, so I drop it. The scoring ladder in onOkClicked (95 for off by 5, up to 100 for an exact hit, otherwise onGameFailed) and the hint range logic stay untouched. A round outside 1..5 is still ignored by setCurrentProgress.

Anything else that calls getCorrectPercentage() on this presenter from Kotlin needs to switch to the property, and I still need to check the fragment and the interface for that. A test should pin the property to winningProgress after a game is generated. It should also check that an exact guess records 100 for the current round and calls showRoundPercentage(100), and that a guess off by 5 records 95.